In the WebChromeClient subclass, the database-quota override has misleading parameter names: one is misspelled ("estimatedapcacity") and the quota updater is called "updatequota", which reads like an action. The names should say what each argument is, so the callback is easier to read and maintain. Behaviour must not change.

Today onExceededDatabaseQuota takes url, name, required, estimatedapcacity, quota and updatequota. It ignores everything except the updater and calls updateQuota with a fixed 3 MB, whatever size was asked for. The name estimatedapcacity is misspelled and unclear. updatequota sounds like a verb, though it holds a WebStorage.QuotaUpdater. I'll rename them to estimatedDatabaseSize and quotaUpdater and change the one place that uses the updater. This matches the other renames going through the project, where local names are made to say what they hold.

Java doesn't take parameter names into account when overriding, so the @Override still matches the framework method and callers see no difference. The existing comment and the QUOTA constant stay as they are. There is no new logic to test. I only need the project to compile, and a quick check that the callback still hands 3 * 1024 * 1024 to the updater whatever values arrive in required or quota.